The collab product adapter still gets its product-type enum adapter from the old `typeadapter.TypeAdapters` holder. The rest of the collab adapters are moving to the shared GraphQL adapter naming under `app.graphql.adapters`. This adapter should use the same shared enum adapter as everything else, so the old holder can be retired. The wire format for the "type" field must not change: reading and writing must still agree on the enum mapping.

Today `ProductCollabAdapter` decodes the "type" field with `TypeAdapters.collabProductType`, wrapped in the `C5.c_2.b` wrapper, and casts the result to `ENUM_COMPONENTMOBILEMOBILEPRODUCTCOLLABPRODUCT_TYPE`. The writer serializes `value.type` through the same wrapped adapter. That symmetry is the one property I must keep. If I point only the reader at the new enum adapter in `app.graphql.adapters` and leave the writer on the old one, the two directions could silently disagree. So I switch both call sites together, keep the `C5.c_2.b` wrapping as it is, and swap the import. I could leave a forwarding field in `TypeAdapters`, but that keeps two homes for the same mapping, which is what this cleanup is trying to remove. The comment above the read case still names `TypeAdapters.collabProductType`, and it probably deserves a look so it doesn't point at the old holder.

This belongs with the neighbouring renames in `CollabObjAdapter`. Field names now come from `CollectionsSectionAdapter.RESPONSE_FIELDS`, reading goes through `read$Companion`, the typename comes from `typename`, and the banner and collections elements use `DataAdapter` and `CollectionAdapter`. All of these need to compile together. A test should round-trip every product-type value through the adapter's write and then read. It should also check that a null "type" still reads and writes as null through the wrapper.